Tapping an item in a page's list reports the wrong item whenever the list has header views: the index passed with EVENT_ITEM_CLICK is the raw ListView position, so the header count shifts it. Listeners should receive the item's own index, so the tapped item is the one opened.

In FragmentPage's item-click handler, when mAdapterItems is set, the code fetches the item with parent.getItemAtPosition(position) and then forwards the raw position to onPageEvent. That position counts the ListView's header views, while getItemAtPosition already subtracts them. So the item check is right, but the index handed to the listener is off by the number of headers. If the listener indexes into the adapter's data, it probably picks a later entry, or runs past the end on the last item.

The fix is to subtract ((ListView) parent).getHeaderViewsCount() before forwarding. The cast holds because this list is a ListView. I keep the change in FragmentPage rather than making each listener correct for headers, because only the fragment knows its own headers. I also update the javadoc so it says the item's index, not the list position. A test should use a page list with a header, tap the first item, and check that the event carries 0.